The My Cents list screen builds a fresh Picasso image loader every time its view is created and then discards it without ever shutting it down. Reopening the screen keeps piling up loaders and their resources. Each loader should be released when the screen's view goes away.

Right now onCreateView assigns a new Picasso.Builder from getActivity() to picassoBuilder and calls build() on it, but it throws the result away. The built Picasso instance owns its own executor and cache. Nothing keeps a reference to it, so nothing can shut it down, and every recreation of the fragment's view probably leaves another instance holding those resources. I'll keep the built instance in a field and shut it down in onDestroyView. It has to be onDestroyView and not onDestroy, because onCreateView is where the instance is built and it runs again each time the view is recreated.

I also considered dropping the builder and using a shared singleton. That would change how MyCentsAdapter might load images, and it still needs a look. For now the per-view lifecycle stays as it is. Shutdown gets a null check and then clears the field, so a second call, or teardown before creation, does nothing. A test should confirm that destroying and recreating the view shuts down the previous instance and never shuts one down twice.